The binder header title gets its typeface through a generic font helper, so which face it shows is not explicit. The title should always render in bold Proxima Nova. The same header also builds its member contact list through a board-user-specific list item factory, which should give way to the general user list item so the list matches the rest of the app.

Today the header sets up titleView for a single ellipsized line and calls TextViewUtils.applyFont with only a context and the view. The call does not name a face, so the title takes whatever that helper defaults to. I want the bold face stated where the title is built. Calligraphy is already the font mechanism in the project. So I'll call CalligraphyUtils.applyFontToTextView directly with "fonts/ProximaNova-Bold.otf". I won't widen TextViewUtils for one caller. After this the TextViewUtils import is unused here, so it goes. The other setup calls stay as they are: ellipsize, horizontal scrolling, setLines(1) and the tablet gravity.

In the contact loop, each NoteVo becomes a BoardUser. Yourself is skipped unless the user is internal. That rule stays, and only the factory changes from ListItem.ofBoardUser to the general user factory. I still need to confirm that the general factory takes a BoardUser and fills in the same display fields. If not, names or avatars could come out different. Neighbouring files are renaming fragments and launcher methods at the same time. So I'll check that this file builds against them. A test should check that the title uses the bold asset and stays one line. It should also check that the contact list leaves out the current user unless internal.